The mine tab screen can crash in two places. Tapping the follow/unfollow entry before the user's profile has loaded crashes it. So does returning from the follow flow with a success result when the tab bar fragment cannot be found. Both paths should simply do nothing in those cases.

In the click handler, the follow/unfollow entry calls view.setClickable(false) and then reads thisUser.getFollowing() to choose between requestUnFollow and the follow request. thisUser is probably filled in asynchronously, so a quick tap while it is still null throws a NullPointerException. It also leaves the view unclickable. I'll check thisUser for null before disabling the view and break out of the case. The entry then stays clickable and can be tapped again once the data has arrived.

In onActivityResult, for request code 114 with RESULT_OK, the code casts findFragmentById(R.id.tab_bar) to TabBarFragment and calls setCurrentTab("find") without checking the result. If that fragment isn't present in the activity's manager, this crashes. A null guard that just skips the tab switch is enough. getActivity() could also be null here, but I'm leaving that as it is. A test should tap the entry with thisUser null and assert no crash and that the view is still clickable. A second test should deliver result 114 without a tab bar fragment.